The composable content classes compare the remembered value with the current composite key hash through a helper with an unclear name (s71.candle, or s71.valuesEqual in one class). Readers cannot tell what it does. I want these checks to use the standard Kotlin null-safe equality so the intent is obvious.

In ShareInviteDialogContent, the composite key hash is rewritten when nodeComposer.getInserting() is true or when the remembered value is not equal to currentCompositeKeyHash. The equality test goes through s71.candle. From how it is used it is probably a two-argument, null-tolerant equals, but the name says nothing. Several sibling classes use the same helper, and one uses s71.valuesEqual. RegisteredAppsCardContent also calls s71.jade for a parameter null check.

I will call kotlin.jvm.internal.Intrinsics.areEqual here and add that import. I am not renaming s71.candle, because it may be called elsewhere and I cannot be sure what else depends on it. Before swapping, I still need to confirm that s71.candle really has null-safe equals semantics. If it does, the condition and the updateCompositeKeyHash call behave the same, including when rememberedValue() is null. The same swap belongs in the sibling content classes and in the comment that names s71.candle. A test should check that the key hash is written on insert and skipped on a recomposition where the value is unchanged.